In the video search list, when the last row is on screen and a further page exists, the list asks for the next page. If the list is then redrawn while that page is still loading, as happens on resume, the last row is bound again and the same page is asked for a second time. We want each next page fetched only once, so no duplicate request goes out and the same videos are not appended twice.

When the list binds a row, the code checks whether the row's position is the last index of _listvideoid and whether _nextpagetoken is non-empty. If both hold, it calls _loadvideosongs. Nothing in that check knows that a request is already in flight. So when RefreshContent runs while the P3 page is still on its way, the last row binds again and the request is sent a second time. The loading indicator _liv1 is already visible for exactly that period, and the test waits on it to hide once the page arrives. I'll add one more condition, that _liv1 is not visible, rather than adding a separate "loading" flag. A flag would have to be cleared on every success and failure path, and the indicator already has to be hidden on those paths. That includes failures, where an existing test expects the indicator to be hidden. This probably still deserves a look to confirm.

The test should hand a first page of three items with a next-page token straight to _youtubevideolist, then lay the list out so the last row shows. It then calls RefreshContent and lays the list out again before the response arrives. After waiting for the indicator to hide, it should check that the server logged the P3 query exactly once. It should also check that the video id list is the three first-page ids followed by the single served one, with no duplicates. A small helper that measures and lays out the ListView at its current size forces the row binding.